The adapter behind the product catalog's letter-grouped company list is called CompanyAdapter2. The name says nothing about what the class does and suggests a leftover second copy of some other company adapter. Please give it a name that reflects its role in the product catalog, so readers of the fragment and the activity can tell what it is. Behaviour must not change.

The adapter is a BaseAdapter that takes a context, a list of companies and a list of brands. Its doc comment describes a list with one row per company, where the rows are expected in sort-letter order so each letter group stays together. Both users of it are product catalog screens. ProductCatalogFragment passes companies and brandCompanies, and ProductCatalogActivity passes companies and filteredCompanies. Naming it after the product catalog fits better than the numbered name, and it leaves the more generic company-adapter names alone.

This is a pure rename, so I rename the class and its constructor and move the file to match the new class name. Then I update the import, the field type and the construction site in both the fragment and the activity. The constructor signature and everything these lines call stay as they are. I keep the field name companyAdapter in both callers, because renaming it would only add noise. I still need to search the project for other references to CompanyAdapter2, such as layouts, other screens or tests, since any leftover one would break the build. A successful compile plus a quick check that the catalog list still shows its letter groups is enough to verify it.